The cooking tab's Recipes page cannot yet be created through the app's new view model component, so the screen cannot be served by the new dependency setup. It should be. Its lanes must still refresh when products on the current list change through the lanes' cart actions.

Today `CookingOverviewViewModel` is a public class. In `init` it hands `viewModelScope` and `productCollectionPresenter.shoppableFlow` to `stateDelegate.init`, then registers the delegate with `addCloseable`. The comment there stresses that order, so I keep it. I am registering the class in `ViewModelComponent`'s provider map, backed by a new internal factory that builds its dependencies by hand: tracker, presenter, preferences, lane use cases and so on. Because that factory is internal, I am making the view model internal too. Probably it already exposes or depends on module-internal types, and nothing outside the module should construct it directly. I still need to check that no other module references the class.

The presenter the factory builds is probably the concrete `ProductCollectionPresenterImpl`. As far as I can tell, the stream of updated list items on it is `updatedItems` rather than `shoppableFlow`, so the delegate should observe that. The semantics stay the same: list changes refresh the lanes until the view model is cleared. A test should build the view model through the component and confirm it resolves. It should also check that an emission on the presenter's updated items triggers a lane refresh, and that closing the delegate stops the refreshes.